IrmaRankedBoxshotEntityTreatmentType's descriptor reaches IrmaUnifiedEntityWrapperType's interface descriptor through a Companion getter, while that type now exposes its descriptor as a static field. The Irma entity treatments should all read the wrapper descriptor the same direct way and keep their interface lists unchanged.

Right now the static `definition` for IrmaRankedBoxshotEntityTreatment builds an ObjectType whose interface list is IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType. It reads the middle entry through `IrmaUnifiedEntityWrapperType.Companion.getType()`. That no longer fits how the wrapper type exposes its descriptor, which is a static `type` field. So each referencing treatment needs to read that field. I switch only that one entry. The IrmaEntityTreatmentType and NodeType entries keep their Companion getters, and the list order stays the same, with NodeType last.

The same substitution applies to the sibling treatments: ContinueWatching, CharacterCircle, AppIcon, BoxshotWithReminder, BoxShotWithRank, AndroidPreQuerySearch, HorizontalArtworkWithPlayback and EpisodicBillboard. EpisodicBillboard still keeps PinotButtonContainerType as its fourth entry. Other callers of the old getter probably exist and still need a look. A test should check that each treatment's interface list still holds the same descriptors in order, and that the wrapper entry is the same instance as IrmaUnifiedEntityWrapperType.type.